Several chart collection classes, this legend item attributes collection among them, still implement the old non-generic collection and enumeration contracts from the System.Collections namespace. Related classes such as the field-map, gallery data and cell-attributes collections are switching to the library's internal non-generic contracts at the same time. This collection has to switch too, or it stops matching them and can't be handed to code that expects the internal contracts. Enumerating it, changing its ambient and its other internal passes over the stored attributes must behave exactly as they do now.

Right now `LegendItemAttributesCollection` extends `Object` and implements `IRequiresAmbient`, `IListPersist`, and the `ICollection` and `IEnumerable` from `com.belnevo.sfxnet.System.Collections`. Its public `getEnumerator()` returns a `System.Collections.IEnumerator` and just forwards to `itemAttributes.getEnumerator()`. It walks the dictionary in three places: the ambient setter, first when it re-keys the old attributes and then when it pushes the new ambient to every value, and a later pass that gathers `moveUpItems`. Each walk casts the dictionary to `System.Collections.Generic.IEnumerable`, calls `getGenericEnumerator()` and stores the result in a local typed as the generic `IEnumerator`.

The need comes from the sibling classes. `FieldMapCollection`, `GalleryDataProvider` and `CellAttributesCollection` all move from the System.Collections non-generic types to `internal.Enumerable` and `internal.Enumerator`, and the two collections also move to `com.belnevo.sfxnet.internal.ICollection`. If this class kept the old ones, it would be the odd one out. Code that treats these collections as the internal `ICollection` or `Enumerable` would no longer accept it. So I swap the two imports, the implements clause and the return type of `getEnumerator()`. I also change the three loop locals to `Enumerator` to match how the other classes declare theirs.

I'm keeping this a type-level swap rather than adding an adapter or wrapping the dictionary's enumerator. The method bodies need no change beyond the loop locals. I leave the casts to `System.Collections.Generic.IEnumerable` and the calls to `getGenericEnumerator()` alone, as the sibling classes do. The loop logic stays the same: it re-keys into a fresh `Dictionary`, sets the ambient afterwards so re-keyed values get it too, and builds `moveUpItems` before making changes.

A few things need a look before this compiles. The bare `Enumerator` name has to resolve in this file. I don't see an import for it, so I probably need to add one or confirm it comes from the package. The `System.Collections.Generic.IEnumerator` import may be left unused once the locals change. The value `getGenericEnumerator()` returns must be assignable to `Enumerator` without a cast. Likewise, `itemAttributes.getEnumerator()` must return something compatible with `internal.Enumerator`. If the `Dictionary` still returns the System.Collections type, I'll need to check that and probably adjust it. `ICollection` now comes from `internal`, so whatever copy or count members the class overrides must match that interface's signatures. I also need to check the files not covered here that cast to or accept the old interfaces.

A test should enumerate a populated collection through `getEnumerator()` and get every entry. Setting the ambient, including a change that forces re-keying, should still reach every stored value. The move-up pass should leave the same entries as before. The collection should also be usable wherever the internal `ICollection` and `Enumerable` are expected.